On the scenes screen, when you long-press a scene row and drag it to reorder, the row does not stay under your finger. It lags behind and is drawn only about two thirds of the way to where the pointer is, so a 30 px drag moves it about 20 px. This makes reordering feel slippery and imprecise, and it is harder to see where the row will land. The dragged row, and the neighbour it is shifting past, should follow the pointer fully. A test should hold this in place.

In DraggableItem, the dragged row's drawn offset comes from animateFloatAsState applied to draggingOffset multiplied by 0.67f. The neighbour's offset is damped the same way, through previousItemOffset times 0.67f. The comment there says this is deliberate, so the dragged rows trail the pointer slightly. In practice a 30 px finger move draws the row about 20 px lower, and that is the lag users notice. The fix is to animate the full values. Only the target changes: the animation spec and labels stay as they are. I also rewrite the comment so it says the row stays under the pointer.

I could keep a damping factor and tune it toward 1, but any factor below 1 still leaves the row drifting further from the finger the longer the drag goes. Dropping the factor on both offsets keeps them consistent with each other. It also keeps them consistent with the swap logic, which I assume works on undamped distances. That assumption still needs a look.

The test is the harder part. SceneListTest's theListShowsTheBooksScenes runs under Robolectric, which draws no frames. So I lay Compose out by hand: I take the screen's first child as a RootForTest and call measureAndLayoutForTest before reading bounds. I find the "Opening" row by searching the semantics tree for a node that has an OnClick action and whose Text contains "Opening", then use its boundsInRoot center as the touch point. I dispatch MotionEvents to the screen's view.

The long-press timeout seems to count on the real clock, so idling the looper alone probably will not fire it. I alternate idleFor(100 ms) with a real Thread.sleep(100), ten times, to pass it. Then I move down in steps of 10, 20 and 30 px. Thirty is less than a row height, so no swap should happen. After idling a second to let the animation settle, I assert that the row's center y is the start plus 30, within 2 px. Under the old code it would sit near plus 20 and fail. After ACTION_UP I check that the order is still Opening, Middle, End, which confirms no swap happened. I also assert that order right after loading, before the drag, so the test has a baseline.

This needs ExperimentalComposeUiApi opted in on the test, since measureAndLayoutForTest is experimental API. It also needs the imports for MotionEvent, SystemClock, ViewGroup, the semantics classes and java.time.Duration. The real sleeps add about a second to the test. I accept that cost to make the long press fire reliably.